The TV SDK's UI code scatters raw ARGB literals such as 0xFFFFFFFF.toInt() and bare unit numbers, and it hands the viewing-code session to the waiting screen under a hand-typed extra key with an explicit Serializable cast. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour with named platform constants and a shared session key that the sender and receiver can't disagree on.

In ViewCodeFragment, the cursor underline loop paints the active index with R.color.focus and every other underline with 0xFFFFFFFF.toInt(). AuthorizeFragment's focus listeners do the same. LiveWaitingFragment passes 2 as the clock text size unit and 0xffffffff.toInt() as the colour, with a comment explaining the Long literal. Color.WHITE is the same opaque white value, so I can swap it in without any visible change. TypedValue.COMPLEX_UNIT_SP is the named form of that size unit. The ViewCodeFragmentTest check against 0xFFFFFFFF should use Color.WHITE too, so the test and the code name the colour the same way.

The launch into LiveWaitingActivity uses the string "key_session_info" with a cast to Serializable. I'll have it use LiveWaitingActivity.KEY_SESSION_INFO, which probably needs adding on the activity with the same string value so the waiting screen keeps reading the same extra. Dropping the cast depends on viewCodeSessionInfo's declared type already matching a putExtra overload, so I need to check that. The java.io.Serializable import then goes away. The existing test should keep passing: exactly one underline differs from white, at the cursor.